ConnectionInfo and our other hand-written Thrift structs (Route, DeviceInfo, BasicActivityKey, InstallException and the rest) declare that they implement the Thrift library's TBase interface, but their compareTo, read and write methods do not line up with that interface. They should stop claiming the interface and stay plain Serializable classes, with their serialization and ordering behaviour exactly as it is now.

ConnectionInfo currently implements Serializable and TBase and marks compareTo(Object), read(TProtocol) and write(TProtocol) with @Override. The same pattern repeats across the sibling structs. The likely cause is that the TBase on our classpath does not declare these exact raw signatures. A generic TBase would expect a typed compareTo and extra members such as deepCopy or field lookups, so the implements clause and the @Override annotations stop matching. I could fill in every member the interface wants, but that means many new methods on every struct for no current use. Removing TBase from the implements clause and dropping the three @Override annotations is smaller and leaves the method bodies alone. The TBaseHelper import is still used by the comparison code, so it stays.

This has to happen across all the structs together, not just this file. I also need to check callers that treat these objects as TBase or Comparable, for example in serializer helpers or sorting, since they lose that type. A test should round-trip ConnectionInfo through write and read. It should check that null object fields are left out, that version is always written and comes back marked set, and that compareTo orders by presence and then by value, exactly as before.